The intro screen schedules its 5-second stage transition every time the window gains focus. Each focus change, such as a dialog or returning from another app, queues another run. When the screen is destroyed early, the pending task still fires. The transition should run once and should not fire after the activity is gone.

At present the focus callback (probably onWindowFocusChanged, given the comment) builds stage_task and then makes a local Timer that schedules it after 5000 ms. Nothing keeps a reference to that Timer, so it can never be cancelled. Every later focus gain starts another Timer, and the transition task runs once per focus gain. onDestroy only calls super and System.gc(), so a pending task still runs on its own thread after the activity is gone. That is probably the cause of duplicate or stray transitions.

I'm moving the timer into a field, stage_timer. It is created and scheduled only while it is null, and onDestroy cancels it if it is non-null. I prefer a null check on the field over a separate boolean flag because it also gives onDestroy the handle it needs to cancel. One edge case: once created, the field is never reset, so regaining focus later never reschedules the task. A test should check two things. Repeated focus changes schedule the task exactly once, and destroying the activity before 5000 ms stops the task from running.